The beauty editor's activity is reorganized, and the names it exposes to its tool fragments change. The smoother tool still refers to the old names for the active-tool index and the bottom panel. It needs to follow the new ones so it compiles and keeps showing its panel and marking itself active.

Right now SmootherFragment's setup does two things. It marks itself as the active tool by writing 7 into activity.editMode. It shows its controls by making activity.adjustLayout visible. The activity now exposes that index as selectedIndex, and the panel these seekbar tools use as bottomToolbar. So the old references no longer line up. BrightSkinFragment and BeautyFilterFragment are moving the same way: selectedIndex in place of editMode, and bottomToolbar in place of adjustLayout.

I keep the value 7 and the order of the visibility calls exactly as they are, so this is a rename and nothing more. The options and redo buttons are still hidden, and the seekbar-driven smoothing start is untouched. I won't add any shim or alias on the activity, because the other fragments are switching directly.

Fragments like retouch use bannerLayout instead, so I make sure the smoother maps to bottomToolbar and not to that. A check should confirm that opening the smoother sets selectedIndex to 7 and shows the bottom toolbar. Any remaining users of editMode or adjustLayout elsewhere probably still need a look.